The screen dimension fields on GameScreen are called screenWidth2 and screenHeight2. The trailing "2" suggests a second or alternate value, yet these are the only width and height the game keeps: resize sets them, and every screen, buffer, clip and layout calculation reads them. The name makes readers hunt for a "screenWidth1" that does not exist and hides the fields' role. I want them renamed to plain names that say they are the current drawable width and height. Every reader in the codebase must be updated to match, and behaviour must stay exactly the same.

GameScreen.resize stores the incoming w and h in screenWidth2 and screenHeight2. It then derives centerX, centerY, AppInfo.defaultEnabled and the SpriteSheet clip size from them. The same fields size the back buffer, set clips, position soft-key labels and lay out calendar and solitaire screens. In this sprite loader class they drive the background code. One branch tiles gfxObjects[1] around the center when the image is smaller than the screen in one or both dimensions. The other branch draws a vertical gradient, with per-channel steps computed by dividing a fixed constant by the screen height and one fillRect per row across the full width. drawBar also uses them to place and size the loading bar.

The only problem is the name. The fields hold the single current screen size, so I am renaming them to width and height in GameScreen. Inside GameScreen those names read well next to centerX and centerY. Everywhere else they are always qualified as GameScreen.width and GameScreen.height, so the meaning stays clear. I considered keeping the screen prefix and only dropping the "2". The class name already carries that context, and the short form matches how callers read. Because the fields are static and package-visible, this has to be one sweep across every user: GameScreen itself, CalendarScreen, SolitaireGame, this loader, and any remaining files. A leftover reference will fail to compile, which makes misses easy to catch.

No arithmetic or comparison changes. The strict less-than checks on width and height in the tiling branch, the 17920, 10752 and 31744 divisors, the hard-coded fillRect(0, 0, 240, 320), and the barHeight << 2 and width >> 3 bar offsets all stay exactly as they are. The gradient still divides by the height, so it has the same behaviour as before if resize has not run yet. I am not changing that here. Inside GameScreen I need to check for local variables or parameters named width or height that could shadow the new static names. Drawing helpers that take a height parameter would then silently read the local value instead of the field. resize uses w and h, so it is fine there, but other methods still need a look.

The test is that nothing visible changes. After a resize the back buffer size, the clip rectangles, the gradient row count and colours, the tiling decisions and the loading bar position should all match the old values for the same screen size. A build with no references to the old names left is the main check.